The flight details interactor has fallen out of step with the types it builds and calls. The details list models, the tariff update call, the booking-upsale order data and the create-order result have all had their parameters reworked, so this class no longer matches them. Also, the footer's passenger-related behaviour is currently guessed from whether the departure flight has a single segment, instead of following what the screen was opened to allow. The details screen should build again with the same content and order flow, and the footer should follow the screen's configuration.

The interactor assembles the details list. It builds `FlightDetailsModel` items: a header per route section, a `BookingInfo` when an upsale is present, a `Footer` when purchase is allowed or the screen came from the wizard, and `TariffCards` from `tariffStateBuilder`. It also refreshes tariffs through `changeTariffInteractor.updateAllTariffs` and creates orders through `repo.createOrder`, mapping success and errors into `CreateOrderResult`. Most of these calls use named arguments, and the names on the other side have changed. As a result the class breaks even though its logic is mostly fine.

Most of the work is carrying values across to new parameter names without changing them. `BookingInfo` now takes `ticketsCount`, which still comes from `passengersCount`. `Header` takes `flight` and `departure`. `TariffCards` takes `item`. `updateAllTariffs` takes `searchParameters` and `aviaTariffInputModel`. The footer's search params, ticket, purchase flag, advantages flag, cabin baggage size and small-size flag, and the redesign flag all keep their current sources under new names. I stay with named arguments rather than positional ones. There are many arguments of similar types here, and naming them is what stops a swapped pair from compiling silently.

One footer argument is not just a rename. Today `trafficRedesignEnabled` is computed as `state.ticket.departureFlight.segments.size == 1`. That is a heuristic tied to the ticket's shape. The footer now asks whether passengers can be edited, and the configuration the wizard builds already decides that per launch mode. So I feed it from `state.config.passengersEditable` instead of from the segment count. A full wizard launch enables passenger editing. A details-only launch sets `fromWizard` and leaves editing off. Multi-segment tickets therefore no longer change the footer on their own. I still need to check how the footer uses the flag, to be sure nothing else relied on the old single-segment meaning.

The booking upsale data now takes `bookingTimeLimitUTC` and `bookingTimeLimitLocal`. I pass `dateIssue` into the first and `dateDeadline` into the second, which keeps the current positions. The new names make it worth confirming that those two values really are the UTC and local forms of the same limit. I should check where they are computed before relying on the mapping.

On order creation, `repo.createOrder` probably now returns a wrapper, so `Success` is built from `it.value`. The presenter then reads `result.offerPackId.value` for `router.toCheckout`. The error branch is unchanged. It still inspects the cause, giving NO_BOOKING for a request failure with upsale on, NO_SEATS for a request failure without it, and UNKNOWN otherwise. The returned Single should still fail only if the mapping throws. In the same pass, the presenter's analytics calls and the wizard activity's toolbar and DI calls move to their renamed forms too.

Tests should check the things a rename could silently break. The footer should receive `passengersEditable` from config regardless of segment count. It should appear only when `allowPurchase` or `fromWizard` is set. `BookingInfo` should carry the passenger count. A successful order should reach checkout with the right pack id. The upsale order data should carry issue and deadline in the intended slots. `updatePrice` should still replace `tariffInputModel` with the returned model.